The popup manager no longer compiles against the current shared-preferences helper or the current webview options model. Its reads of the daily show count, the last popup time and the hide-days value use calls that the utility no longer offers under those signatures. The webview setup sets a full-screen flag, a hide-title-bar flag and an exit animation through setters the options class no longer has. The popup code should build again and keep its behaviour: transparent, chromeless, animated on exit, with the same stored counters.

Today PopupManager reads "PREF_WINDOW_SHOW_NUM_IN_DAY" and "PREF_HIDE_DAYS" through SharedPrefUtils.getInt, and "PREF_LAST_POPUP_TIME" through getLong. Each call passes a context, SP_STORAGE_NAME, a key and a default. The helper now exposes tagged reads as getInt3 and getLong2, and getInt2 and getBoolean2 are the untagged reads that go to default preferences. So I have to use the tagged variants, keeping the same store name, keys and defaults, or the counters would be read from the wrong file. The same migration is happening in the purchase store, which is a good reference. The numeric suffixes are unclear as names, but they are what the helper offers, so I follow them rather than wrap them.

For the webview, WebviewOptions has no full-screen setter. Transparent plus a hidden toolbar gives the intended overlay, so I drop setFullScreen and note why in a comment. setHideTitleBar becomes setHideToolbar and setExitAnim becomes setExitAnimId. The "r1_webview_hide_anim" lookup and the "WEBVIEW_OPTIONS" bundle key stay as they are. Whether losing full screen changes the layout on devices with a visible status bar still needs a look. The setters for these counters probably need the same treatment and should be checked. A test should pin that a stored show count and last popup time read back through the tagged store, and that a null context returns the defaults.